The business card standee test checks that the saved image includes the frame's background, the title and the QR code. Nothing checks that a logo the user adds from the logo picker shows up on the standee and is actually drawn into the downloaded PNG. A logo that is missing from the saved standee would go unnoticed, even though putting your own logo on the card is a main reason to make one. The test should add a logo through the picker, confirm it appears on the frame, and confirm it is visible in the exported image.

Today the standee test waits for the frame to lay out, meaning the "Scan to save my card" text, the QR image in the frame's second child, and a served background taller than 100 px. It then presses cardDownload and decodes the one new file in utils.FileUtils.dirPath. The PNG must be 2160 by 3840. The test samples every fourth pixel and counts strongly coloured pixels, dark pixels above y 600 for the title, and dark pixels between y 800 and 2200 for the QR. No logo is involved at any point.

I want the logo step to sit after the layout check and before the download, so the export includes it. The test presses cardAddLogo and feeds Screens.pickLogo a 60x60 solid green PNG. It writes that PNG to the cache dir with Screens.png, probably helpers already used elsewhere that still need a look. A flat green square works well because it is easy to find in the output. Green is the test colour, so I count pixels with g above 200 and r and b below 80. The background may also have green-ish areas, so this heuristic needs a sanity check. That is why I also assert on the view tree, not only on the pixels.

In the view tree, the new sticker should be the frame's last child and should be a zalraFen.ImageStickerViewNew. I wait up to 2000 ms for its width to become positive, because layout of the sticker is asynchronous. Then I assert both the type and the non-zero width, so an unmeasured sticker fails here rather than later in the pixel count.

For the pixel threshold, I require more than 200 logo pixels. Sampling is every fourth pixel and the export is at twice the screen size, so a reasonably sized sticker should clear 200 easily. A thin border or a few stray green pixels should not. The existing assertions for background, title and QR stay as they are. The new count reuses the same opacity test inside the same loop. Its message includes the count, so a failure shows how far off it was.